The test suite for the living-pet module has no coverage for the goods/service picker that member cards use. Nothing checks that its 服务 tab and its 活体 tab actually fetch their data and show rows. That picker is listed as job 102, alongside the other living-pet jobs that are already tested. Without a check, a broken request path, a wrong response field or an unbound tab could ship unnoticed. I want a test that opens the picker, switches to each of these tabs and confirms that a known row appears.

The test class for the living-pet module extends AppTest and already has helpers for this kind of check. answerData stubs responses for an endpoint, launch opens an activity, requests counts calls and shownTexts gathers the visible text. Jobs such as health records and installment linking are covered this way, but the picker in ChoseMemberGoodsActivity is not. I put the new test in this class, next to the other numbered jobs, rather than in a member-card test class. The picker also lists living pets, and job 102 is in the same numbered series.

I stub two endpoints. mall-service-web/shop/serve/findShopServeSpecPageV2 returns one service named 精致洗护, and mall-service-web/shop/pet/findShopPetPage returns one pet whose petName is 柯基. Both responses use the paged shape, with totalPage 1 and a data list. I launch the activity, get the view tab_layout and cast it to TabLayout, which needs that import along with the activity's. I select the tab at index 1 and assert the service name appears, then select index 3 and assert the pet name appears. I still need to confirm that those indexes really are the 服务 and 活体 tabs, and that the tabs load their data when selected. I also need to check that the row layouts bind the name and petName fields to text that shownTexts can read.

If loading runs asynchronously or through view paging, the assertions may need the harness to settle first. I am assuming AppTest handles that, and I still need to confirm it. Passing the shownTexts output as the failure message makes a miss easy to diagnose.